The device model beans, including the constant section with version, product, zoom/focus and capability data, declare their JSON keys with an annotation whose name, c_2 from m6, says nothing about its purpose. It is unclear whether it means anything to the JSON parser. I want these beans to carry the standard Gson field-name annotation so that keys like "_versionInfo", "_productInfo" and "devFunCode" keep mapping onto the existing fields. The wire format must stay the same, and the dependency on the opaque m6 package should go away across the affected modules.

Today ProConst and its nested VersionInfo, ZoomFocusC, ProductInfo and ProductInfo.Resolution import m6.c_2 and put @c_2("…") on every field. Some keys differ from the Java field names: "_versionInfo" maps to versionInfo and "_productInfo" maps to productInfo. For those fields the annotation is the only thing linking the JSON to the model. If the parser behind lib_json_kit is Gson, as the sibling changes suggest, it probably only honours com.google.gson.annotations.SerializedName. The plain-named fields would still bind by name, but the underscore-prefixed sections would silently come back null unless c_2 is something Gson understands. That is opaque from the name alone.

For the Java files the fix has to be a real rename. Java has no import aliasing, so I swap the import for com.google.gson.annotations.SerializedName and change each @c_2 to @SerializedName with the same string. ModelInfo, SaasDevice, RaltaraDevice and ApSettingStValData get the same treatment. The Kotlin beans offer a cheaper route: importing SerializedName "as c_2" leaves every annotated parameter untouched and keeps those files small. I use that there, but it is not available in Java, so ProConst is edited in full. Every key string stays exactly as it is: sdkVer, swVer, hwVer, stepSize, zoomUp, zoomDown, productModel, productID, funcCode, revision, revisionUtc, resolution, videoCodec, audioCodec, streamChnNum, width, height, devFuncCfg and zoomFocusC. Field types also stay as they are: int, float, String and the nested objects.

Beyond the files I'm touching, I still need to search the project for any leftover m6.c_2 import so nothing fails to compile once the class stops being used. I also need to check that the build's shrinker configuration keeps fields annotated with SerializedName, or at least keeps the Java bean classes, which all implement IJsonEntity. Otherwise release builds could rename fields and break the mapping. The Kotlin data classes marked @Keep are probably fine, but the Java beans have no such marker in the lines I'm editing. Classes that override toString or have other methods keep those bodies unchanged.

A test should parse a representative ProConst JSON containing "_versionInfo", "_productInfo" with a nested "resolution", "devFunCode", "zoomFocusC" and "devFuncCfg". It should assert that every field is populated, especially the underscore-keyed sections. It should also serialize a populated ProConst and check that the output uses the underscore keys rather than the Java field names. The same round trip through ModelInfo's "ProConst" key would cover the nesting path.